The slide image loading code is hard to read and review because most local variables have meaningless names such as z2, str, simpleName2, i, i2, j3, view3 and string. These locals carry real meaning: whether the host is the gallery screen, the blur radius and sampling, the chosen background mode, the rotation angle, and the parts of the slideshow diagnostic log line. I want them to have descriptive names so the slideshow result handling, blurred backgrounds and rotation logic can be followed and changed safely. Behaviour, log text and visual output must not change at all.

The class mixes several concerns in long methods. The post-load handler decides whether the host activity is a GalleryActivity, writes a slideshow diagnostic line through Logger6.info, updates view holder visibility, and tells the gallery the load finished. A second method picks a background mode from shared preferences ("slideshowBackground" or "slideBackground", then "slideBackground" when "new_overscan_settings" is on) and then either blurs, dark-blurs or applies a palette selector. A third method, rotateBitmap, rotates for "forceLandscape" or the "rotatetv" preference. In each, the key locals have names like z2, z, c2, i, i2, i3, j through j4, listItemViewHolder2/3, config2 and renderScript2. So you have to trace each assignment to know that z means "skip the blur" or that i2 is the sampling factor.

There is no functional bug to fix here. The problem is that these names hide intent. Someone changing the blur thresholds or the log format could easily mix up radius and sampling, or the two generation reads around BlurRunnable and GenerationRunnable. I plan a pure rename: z2 becomes isGallery, str/simpleName/simpleName2 become resultLabel/exceptionName/rootCauseName, string becomes backgroundMode, z becomes skipBlur, c2 becomes kenBurns, i/i2 become blurRadius/blurSampling, and the rotation locals become rotation, displayHeight, displayWidth and tvRotation. The blur_dark branch gets a consistent dark prefix (darkViewHolder, darkConfig, darkBlurred, darkDrawable) so it reads as a parallel of the plain blur branch. I'm not extracting helper methods or merging the blur and blur_dark branches, even though the duplication invites it. That would change structure and control flow (the early returns, runOnUiThread posting), which is harder to verify than renames, and it should be its own change.

I also want to drop two casts that add noise. One is the (long) cast on FeatureFlags.getLong("blur_min_memory"). I should confirm getLong returns a long. If it does, the cast does nothing, and the multiplication by 1048576 is long arithmetic either way, so there is no new overflow risk. The other is the (float) cast passed to Matrix.postRotate. An int widens to float implicitly, and the values here are small angles, so the result is exact and identical.

I have to watch scoping. listItemViewHolder3 exists in two different methods. Renaming it to resultViewHolder in one and paletteViewHolder in the other removes the confusion without any collision. blurRunnable is declared in two sibling blocks. That is legal and stays as is, since each block has its own scope. The new names must not shadow fields, and this.image, this.exception and this.task are still accessed through this, so nothing is captured differently. The log string literals, including "result=", "rootCause=" and the "none"/"null"/"recycled" labels, must stay character-for-character, because people may grep for them.

Nothing outside this class needs to change. The renames are all method-local, and no signatures, fields or strings change. The comments already explain intent in prose, and they match the new names better than the old ones.

No test should need updating. Existing behaviour is what a test should pin down. For the slideshow case, the log line format must be unchanged. rotateBitmap must still rotate by 90 when the display is taller than wide and the bitmap is wider than tall, and by 270 in the opposite case. The blur must still use radius 16 and sampling 16 with Ken Burns, and 48 and 4 without. Error results must still show the title only on the gallery screen. If those hold, together with a clean compile, the refactor is safe to land.